The step computation in Vector3DModule, which finds the nearest map vector and moves from the last point along its direction, is hard to read. The variable names are vague and it uses a throwaway temporary. Make the code clearer without changing its output.

In this block of Vector3DModule, the closest entry from map is stored as local4. Its x, y and z become a Vector3f, which is normalized, scaled by a local minsz taken from getMinFeatureSizeHint(), and added to last to produce result. The name local4 only describes the type, which makes this harder to follow than it should be. minsz exists only to be passed to scale once. I will rename local4 to closestVector, which matches closestIndex and closestDistSquared, and call getMinFeatureSizeHint() directly inside scale.

The behaviour should stay identical. The hint is still read once per step, after normalization. The w component is still ignored, as the comment explains. A zero-length vector still normalizes the same way it did before, since I am not touching that. I'm not adding a guard here, because that would change behaviour and belongs in a separate change. A test should check that result equals last plus the normalized closest direction times the hint, for a known map.